The shopping cart screen goes out of step with the data after some actions. Deleting an expired item can wrongly clear the chosen item and its total, and deleting a valid item above the chosen one leaves the choice pointing at the wrong row. After clearing all expired items, their rows stay in the list. When the refreshed cart has no valid items, old rows can also linger. The screen should always match the cart.

The delete-success handler compares only `mPosition` with `mDeletePosition`. The existing comment already admits the flaw: deleting the same index in the expired list clears a choice made in the valid list, and the total drops to "¥ 0.00". There is also a second bug. Deleting a valid row above the chosen one shifts the rows up, but `mPosition` keeps its old value, so the choice now points at the next item. I'll check `mIsLoseEfficacy` so that only valid-list deletes touch the choice. The chosen row clears it, and a row with a smaller index decrements `mPosition`. Rows below it change nothing. I'll update the comment to match. Tests should delete an expired row at the chosen index and check that the choice stays. They should delete a valid row above the chosen one and check that `mPosition` drops by one.

In `deleteLoseEfficacySuccess` the section gets hidden, but `mCartBeansLose` and its adapter still hold the old rows. Those rows could come back once the section shows again, so I'll clear the list and refresh `mAdapterLoseEfficacy` if it exists. In the load path, `mAdapter.refresh` sits inside the block that fills `mCartBeans`. That block probably only runs when `cartlist` has items, so an empty result never refreshes the adapter and stale rows stay. Moving the refresh after that block fixes this. A test should load an empty valid list after a non-empty one and check that the list is empty.